The player page's base fragment no longer builds against the classes it uses. It reads fields and calls methods under names that the player host, the controls segment, the config builders, the DRM callback, the string helpers and the app container no longer expose. Several calls are unclear single-letter methods on LiveData and the player, and some arguments have the wrong types. The fragment should compile again against the current APIs and behave exactly as before: geo-block handling, DRM, captions, intro and pre-roll, mute sync, paused start, control wiring and cleanup on destroy.

Today the fragment's constructor reads PlayerStateHolder.getInstance().stateData and combines it through a StateCombiner. In setup, the geo-block check reads eventBus.enabled, hands the raw UiConfigBuilder to configBuilder.uiConfig, and loads the player with host.player.e(config). Stream type, mute and playing are pushed through l, i and a, and the pause goes through player.H.t(). The controls segment is bound through fields such as playPauseButton, liveButton, muteButton and actionButton. Host LiveData is observed and unobserved with e and j. None of these match what the collaborators expose now, so the file is out of step with the rest of the project.

The cause is plain drift. The surrounding types were renamed or retyped, and this file kept the old names. JWPlayerHost now holds streamType, position, duration, playerState, muted, fullScreen and playing as MutableLiveData, with player typed as EventSink. PlaybackRequest has streamType, captionUrl, introMediaUrl, drmEnabled, drmToken and geoBlocked, which is why the holder casts already point there. So the fix is to speak the real API. On LiveData that means observe, removeObserver, setValue and postValue. On the player it means setup and pause. On the state holder it means liveData, and on the event bus it means isInland. I keep streamType as postValue and muted and playing as setValue, so each write keeps the same posting semantics it had.

I would rather rename the call sites than add shims in the collaborators that keep the old names alive. Shims would leave two vocabularies in play, and the odd single-letter names would hide intent. A few spots need more than a rename. uiConfig expects a built config, so I call uiConfigBuilder.build() in both branches, the geo-block one and the normal one. resolveAttribute returns a boxed value, so it needs intValue() before it goes to the inflater helper. The caption track is built with SdkController(20, 0), which is unclear, and a dedicated caption builder that carries file, label and kind fits better. CaptionKind comes from the captions package. The DRM callback takes customData and licenseServerUrl, and the license server string stays the same. Utils2.hasText becomes isNotEmpty. I need to check that isNotEmpty treats null the same way, since captionUrl and introMediaUrl can be null.

On the controls, the binding getters now follow view ids: ivPlayControl, tvPosition, ivCentralPlayControl, tvDuration, ivRewind, ivFastForward, ivVolume, ivPlayerSettings, ivPlayerCC and ivFullscreen. I have to pair each with the segment field that plays the same role, so the toggle, play, seek, live, rewind, forward, mute, caption and share listeners all land on the same views as before. The ControlClickListener codes 1 to 4 and the ControlChangeObserver ids 0 to 11 stay as they are. The listener field becomes playControlListener, the toggle listener is a plain View.OnClickListener, and applyStreamType becomes updateForStream.

In onDestroy, AppContainer's executor is now a WidgetAdapter whose delegate is a UrlSource, so the cancel turns into stop(). The null check and the clearing of the delegate stay. Beyond this file, I still need to confirm that PublicationMapper takes StateCombiner's role in SourceCombiner with the same argument order. I also need to confirm that EventSink really offers setup and pause.

For testing, compiling is the first bar. Beyond that, a test should fix the following. A geo-blocked request shows ivGeoBlock and loads an empty playlist. A DRM request sets the token and the license URL on the item. A caption URL yields one default track labelled "magyar". The intro gets the pre-roll only when the start position is at most zero. The host's muted value matches AppContainer.initialized after setup. A FALSE playbackEnabled leaves playing false and calls pause. onDestroy stops the executor's delegate and nulls it.